In the stream tasks report, the right-click popup on a result table always resolves the row against the most recently built table. With several tabs, clicking a row in an earlier tab acts on the wrong job, or on none. "Flag All" has a similar fault. It acts on a shared set that is cleared and refilled each time a new analysis dialog opens, so an older dialog that is still open flags the newer dialog's jobs. Each table's popup should act on the row actually clicked, and each dialog's "Flag All" should flag only that dialog's basis and related jobs.

Today every panel built for the results stores its StreamRelationTableModel in the single _tableModel field. showPopupMenu then calls _tableModel.getAssociatedId(selIndex), so with tabs it reads the last tab's model whatever table was clicked. The selIndex belongs to the clicked table, so the lookup can return a different row's id, or null if that model has fewer rows. Separately, showAnalysisResultsInDialog clears and refills _allActivities on every call. The "Flag All" listener reads that shared field when it fires, not when the dialog is built. Two dialogs open at once therefore both flag whatever the latest run produced.

For the popup, the JTable is already passed in, so I resolve the model from table.getModel() through getTableModel. That is probably a helper on the base class that casts to the report's model type, and I still need to confirm it handles the models this report builds. This ties the lookup to the clicked table, and _tableModel then has no readers, so I drop the field and its assignment in the panel constructor. Keeping a per-tab list of models and indexing it by the selected tab would work, but it adds state that the table argument makes unnecessary. For "Flag All", I copy _allActivities into a new HashSet when the button is built and have the listener flag that copy. Making the field per-dialog would be a larger change. I update the comment on _allActivities to say Flag All now copies it.

The copy has to be taken after _allActivities is filled for this dialog. The button code appears to run after the clear and refill, and I should check that ordering. A test should open results with several tabs and confirm that the popup on a non-last tab resolves that tab's row id. It should also open two analysis dialogs in turn and confirm that "Flag All" in the first flags only the first dialog's jobs.